The FragmentTransaction parameter of placeFragments and removeFragments has a misleading name. The FragmentHost interface calls it "parent" and BaseViewControllerImpl calls it "fragmentMgr". It is neither a parent host nor a fragment manager. Readers and implementers should see a name that says what the argument actually is.

The FragmentHost interface declares placeFragments and removeFragments, each taking a FragmentTransaction named "parent". That name is confusing because the same interface also has setParent(FragmentHost parent), where "parent" really does mean a host. BaseViewControllerImpl overrides both methods with the argument named "fragmentMgr", which suggests a FragmentManager. The default bodies only call reportError and never touch the argument. Right next to them, beginTransaction returns a FragmentTransaction obtained from the support fragment manager, so the value is a transaction, not a manager.

I'll rename the parameter to "transaction" in both the interface and the base class so the declaration and its overrides agree. Java ignores parameter names for overriding and at call sites, so behaviour and callers stay the same. Other subclasses that override these methods probably still use the old names and need a look so they match. No test is needed beyond confirming that everything compiles.